On the live TV screen, leaving the app and coming back leaves the video black: the player is released when the screen goes to the background and never rebuilt. Pressing the favourite key can crash when the highlighted row is past the end of the channel list. After the screen closes, the clock and other repeating tasks keep running. All three should behave correctly.

The lifecycle code already releases the player, probably in onStop on API levels above 23 and in onPause at 23 and below, following the usual ExoPlayer split. Nothing builds it again, so returning to the screen shows an empty playerView. I will mirror that split. onStart handles SDK_INT > 23 and onResume handles SDK_INT <= 23. Each one calls playerView.onResume() and playUrl(streamUrl), but only when player is null and streamUrl is set. That guard keeps the first launch from building a second player, and it does nothing when no stream has been chosen yet. Reusing playUrl seems better than copying the setup code, because playUrl probably already wires up the player the same way a channel switch does.

In the favourite branch outside fullscreen, channels.get(channelIndex) can be called with an index at or past channels.size(), for example after the list shrinks. Returning null there lets the existing null check skip the toggle. The clock and other self-reposting runnables stay on the handler after the activity dies. The simplest way to stop every one of them is handler.removeCallbacksAndMessages(null) in onDestroy, rather than removing each runnable by name. Tests should check four things: playback resumes on the same stream after backgrounding, only one player exists after the first start, a stale index no longer throws, and no handler task runs after destroy.